The app keeps the account password in its preferences after signing in, after creating an account and after an OTP password change, even when the user has turned off "remember password" on the sign-in screen. That choice should be respected everywhere: with it off, no password stays stored.

When the reply parses, this task writes the refresh token, username and account ID. It then writes "password" unconditionally. For type 1 it uses CreateAccountActivity.passwordNewAccount and for other types Data.password. The log tags on the two branches ("Authenticate" for type 1, "CreateAccount" otherwise) look swapped, but that is unclear and is not what I am fixing. The sign-in screen's choice is probably stored as the SAVE_PASSWORD boolean in the same preferences, and this code never reads it.

I'll gate each write on pre.getBoolean("SAVE_PASSWORD", true). The default of true keeps current behaviour for anyone who never touched the toggle. When it is off, I put null rather than skipping the write, because putString with null removes the key. That clears any password an earlier session left behind. EnterOTPActivity.afterChangePassword needs the same treatment. Any other place that writes "password" still needs a look.

Tests should cover both branches here and the OTP path. With SAVE_PASSWORD false, the "password" key must be absent afterwards, including when it held a value beforehand. With the default, the password must be stored as before.